The course-in-progress fragment has two problems. Its cached single instance keeps being handed out after it has been destroyed, so reopening the screen can show a dead fragment. Tapping controls before the video data has loaded can crash the app. It should start fresh after destruction and ignore premature taps.

Right now `newInstance` returns the static `peopleCourse3DoingFragment` whenever it is non-null and only replaces its arguments. `onDestroy` just calls super, so the static field never clears. Once the fragment is torn down, every later caller gets the destroyed object back. In `onDestroy` I'll null the static, but only when it still points at `this`. That guard matters: if a newer instance has already been stored, an older instance being destroyed later must not wipe it. I'm keeping the singleton-with-replaced-arguments behaviour and updating the doc comment to say it holds only until destruction, rather than dropping the cache, because other holders probably rely on the newest ids winning.

Separately, `onClick` dereferences `scheduleVideo` in handlers such as `iv_like`. Before the data arrives that field is null. I'll return early when it is null, except for `R.id.tv_sk`, which presumably doesn't need it. Whether `tv_sk` truly works without `scheduleVideo` still needs a look. Tests should check that `newInstance` gives a new object after `onDestroy`, that an older instance's destruction leaves the current static in place, and that clicks before loading do nothing while `tv_sk` still works.